FTP thumbnail loading is unreliable. When a listed file's thumb file is missing on the server, or it is not a .thm file, the thumbnail step can still read the temp file left over from an earlier download. That shows the wrong picture for the wrong file. Such a file should simply get no thumbnail, and later thumbnails should keep loading normally.

In the FTP branch of ThumbnailManager's worker, file is set to TEMP plus "sftpcach.thm" whenever getThumbFile() is non-null. That happens before the .thm check, and file is kept even when getBinaryFile throws FtpException or IOException. Whatever sftpcach.thm an earlier load left behind then gets decoded as this resource's thumbnail. I'll set file only inside the .thm branch and null it in both catch blocks, so the later code finds nothing to read. I prefer this to deleting the cache file before each download, because it keeps the decision local to this resource and does not depend on file-system timing. The SFTP branch has the same gap on FileNotFoundException and SftpException, so I'll clear file there too. In the same worker, a still-disconnected accessor currently returns from run and stops the thread for good. It should drop the element and continue. The wait should also only happen if the queue is empty.

For the FTP test, I'll build fresh, uncached copies of "two.nef" under "b". The first copy gets "two.thm" and must load at width 10. Then I acquire a copy pointing at "gone.thm", and another "two.thm" copy must still load. Finally, isLoaded on the "gone.thm" copy must be false, which pins down that the old temp file was not reused.